Applying a coupon in the cart can crash the app when the server's error reply is empty or not JSON, for example a gateway's error page. The cart should show the server's message when it has one, otherwise the usual connection message.

When the coupon request fails, CartFragment passes response.errorBody().charStream() to a new Gson and toasts errorBody.getMessage(). There is no guard around this. A non-JSON body makes Gson throw JsonParseException. An empty body makes fromJson return null, so getMessage() throws a NullPointerException. Either way the fragment crashes instead of telling the user anything. LoginActivity already guards with a try/catch and falls back to the connection message. ProfileActivity, NewClinicActivity and MapsActivity have the same unguarded pattern as the cart.

Copying LoginActivity's try/catch into every screen would spread the duplication. Instead I'll put a static ErrorBody.messageOf(response, fallback) on the model and call it everywhere. CartFragment then passes the same Arabic connection message LoginActivity uses and drops its Gson import. DeliveryInformationActivity keeps response.message() as its fallback.

One case still needs care: JSON without a "message" key still yields null. Tests should pin down three cases: a JSON body shows its message, an empty body shows the fallback, and an HTML body shows the fallback.